Generated C components that call math functions (sin, sqrt, pow and the like) can fail to link, because gcc is given the math library before the source files. On linkers that resolve libraries in order, those symbols stay undefined. Compilation should link libm correctly.

Right now CCompiler builds the gcc command line as "gcc", "-lm", "-o", the output file, and then the absolute paths of the sources. The array is sized sourceFiles.length + 4. The existing comment already admits the problem. The linker scans libraries in command-line order, so libm gets processed before any object refers to its symbols, and math references from the sources then go unresolved. The fix is to put "-o" and the output path right after "gcc", shift the sources to start at index 3, and write "-lm" into the last slot. That keeps the same array length, so nothing else in the method has to change. I'll keep the Windows prefix and suffix wrapping as it is. Its note about unquoted paths with spaces is a separate problem and stays unaddressed here.

I looked at putting the flag in a list instead of a fixed array, but the fixed array still works once the indices are right. The off-by-one risk is real, so I need to check that no slot stays null. With zero sources, the final slot is index 3 and "-lm" still lands there. A test should check the argument order: gcc, -o, output, every source in order, then -lm last. It should also compile a component that uses a libm function.